The Robolectric job tests open the app's own Room database and build a repository in several different ways. TestApp.register does it inline. HomeJobsTest repeats it inline. CloudJobsTest queries the user DAO on a separate executor. JobsSupport has its own helper, but it is package-private. This duplication is easy to let drift, and tests outside the view package cannot reuse the helper. I want one shared, public way for any test to run a repository call against the app's database file.

Right now JobsSupport holds a package-private Call interface and a repo method. The method opens MaruDatabase by its DATABASE_NAME, wraps it in LocalDataSource and DataRepository2, runs the call with BuildersKt.runBlocking, and closes the database in a finally block. TestApp.register builds the same objects and runs two runBlocking calls, closing the database only after both, with no finally. HomeJobsTest copies that block for the premium user. CloudJobsTest bypasses the repository and reads userDao().getUsers() on a single-thread executor. The TestApp-level class is in dev.lordeza.maru, so it cannot see a package-private helper in dev.lordeza.maru.view. I also don't want TestApp to depend on a view-package support class.

I'll move Call and repo into TestApp as public members and have register go through it. This means each save opens and closes the database on its own, which costs a little more but guarantees the close. I'll delete the helper from JobsSupport along with the Room, repository, coroutine and Robolectric imports that only it used, and update its doc comment. TaskJobsTest and EditJobsTest then need their static import to point at TestApp.repo. HomeJobsTest calls TestApp.repo. CloudJobsTest.users unwraps the repository's getUsers result through JobsSupport.data, which probably still needs a check for the error case. The existing job tests passing unchanged is the check that behaviour is preserved.